On the VIP rights detail screen, swiping the pages does not update the highlighted item in the top bar. The highlight changes only when the bar itself is flung. Also, leaving the screen quickly right after opening it can crash the app. The bar highlight should always follow the current page, and quick exits should not crash.

The bar highlight is set only by barAdapter.setSelectPosition, which is called at setup and probably in the CenterSnapHelper callback when a bar fling settles. The ViewPager's onPageSelected updates mPosition, calls setPageNum and smooth-scrolls the bar, but it never touches the adapter. A page swipe therefore leaves the old item highlighted, which the existing comment even states. I'll call setSelectPosition(position) in onPageSelected, before the scroll. Relying on the snap callback to catch up after the smooth scroll isn't enough, because it fires only on flings. I'll also correct that comment.

Separately, the delayed Handler runnable calls requireView() 100 ms later. If the fragment's view is destroyed first, that throws. I'll switch it to view?.findViewById(...)?.smoothScrollToPosition(mPosition) so it does nothing when there is no view. It should still read mPosition when it runs. A test should swipe the pager and check that the bar's selected position matches. It should also exit the fragment within the delay and check that nothing crashes.